The test for closing a recurring deposit only checks that the close screen shows "1000.00" as the paid amount. It never checks that the money reaches savings. A close that shows the right figure but does not credit the account would still pass. The test should prove that the savings account balance goes up by the deposit's 1000 after the close succeeds. The class description should also say what the suite covers: the tax-saver deposit running five years and being listed, and an RD close deleting its standing instruction first.

Today the RD close test refreshes the account list with getAllAccountDetails_MOB, then calls close(rd) and accepts the "Your SI for this RD will be deleted" dialog. It waits until the paid field shows a number, confirms, and expects the succ_closedfdrd dialog. Its last assertion compares the paid field's text with "1000.00". That tests the screen, not the outcome. It does not show that savings is credited, which the class comment already claims for FD closes and which the RD close should match.

I will read the balance of HomeSupport.ACCOUNT with HomeSupport.balance just after the account list refresh and before closing, and keep it as a BigDecimal. After the success dialog I will assert that the balance equals the earlier value plus 1000. Using BigDecimal avoids floating-point drift. Reading the balance before the close, rather than assuming a fixed start value, keeps the test independent of what earlier steps did to savings. I keep the wait on the paid field, because it still tells me when the screen is ready to confirm.

One risk is format. toPlainString of the sum only matches if HomeSupport.balance returns a string with the same scale, which is probably two decimals. I also need to check that HomeSupport.balance reads the live balance after the close, not the cached list from before it. If it reads the cache, the test needs a refresh before the final read. Finally, I will extend the class Javadoc to mention the tax-saver deposit and the RD close that deletes its standing instruction first.